The multi-SKU "add to basket" picker fragment is not injected the way the other Hilt-style screens are. Its base class needs to obtain the fragment component on attach and inject the picker through it. Today, though, the component offers no contract the base class can cast to and call. The picker should be injected exactly once, when it attaches, through the fragment component, so that its presenter and other dependencies are in place before use.

Right now FragmentInjector declares injectAddToBasketElmeLiaPickerFragment as a plain abstract member, with no interface behind it. Code outside the component, such as a base fragment that only holds the generated component as Any, therefore has no typed way to reach it. Other fragments follow the same pattern. Each implements a small per-fragment injector interface, like CheckoutFragmentInjector or PDPFragmentInjector, which FragmentInjector extends and then satisfies with an override. I'll follow that pattern. The picker's package gets a one-method interface, FragmentInjector adds it to its supertypes, and the existing abstract declaration becomes an abstract override so that the generated component still supplies the body. I'm not adding an inject(instance) override that delegates, as many neighbours do. The base class calls injectAddToBasketElmeLiaPickerFragment directly, so the method name itself is the contract, and this keeps the change to a bare override.

The new base, BaseFragment2 in basket.elmelia, looks up the component through FragmentComponentManager in onAttach. It casts the component to the interface and guards with an injected flag, so reattaching does not inject a second time. Its cast of this to AddToBasketElmeLiaPickerFragment assumes that only that fragment extends it, and I still need to check that the picker now extends BaseFragment2. A test should confirm that attaching the picker injects its fields exactly once, even across detach and reattach. It should also confirm that the component cast succeeds, meaning the generated component really implements the new interface.